The reload helper in TouchListScrollActivity is named `Thread()`, the same as `java.lang.Thread`, so `Thread();` and `new Thread(...)` sit next to each other and are easy to confuse. The booking sender is called `ServerThread`, which says nothing about what it does. Give both clear, descriptive names here, in the gallery activity and in the reserve screen that calls the booking method, without changing any behaviour.

At present the private `Thread()` shows `progressBarLayout` and starts a worker with `new Thread(new Runnable(...))`. It is called from the WIFI check, where it runs only if `mayApp.getBaseUrl()` is not empty when WIFI is off, and from the screen receiver on `USER_PRESENT`. Reading `Thread();` next to `new Thread` is confusing. The handler comment that says the overlay is "shown by Thread()" has the same problem. `ServerThread(time, kehuname, kehuphone)` shows the "正在预订请稍后..." dialog and posts the booking, so it submits a booking and is not a server thread. I'm renaming them to `reload()` and `submitBooking()`. These names describe the action, and I considered names like `startLoadThread` but they would keep the thread wording I am trying to get away from.

Only the names change. Every call site and the handler comment move to the new names, and nothing else is edited. `submitBooking` is public and ReserveAcitivity calls it through `mActivity`, so those calls and that file's comments must change too. GallerytActivity has the same two methods, and I'll rename them in the same way. Its `closeRoon` typo becomes `closeRoom`. Nothing in the logic changes, so a test only needs to show that the build compiles and that unlocking, the WIFI path and booking still show the overlay or dialog as before.